The per-session results row that the H4 hands exercise writes today holds only the timestamp, phase, BPM, duration change, metronome and music flags, sensor connection flags, completion and scheduled flags. It does not say how the patient actually performed. The H4 row should also carry, for each hand, the movement count, the correct-but-out-of-time count, the wrong-movement count and the errors-out-of-time count, plus the mean of the recorded per-hand timing values. This brings H4 in line with how H3 results are evaluated, so that clinicians can compare progress across sessions and exercises.

The results line is built with a StringBuilder-style `vals.append(...)` chain. It writes timestamp, `phase`, `bpm`, `getDurationChange()`, `isMetronome` and `isMusic`, then the two sensor-connected booleans, `isExerciseCompleted` and `isScheduled`, and ends with "\r\n". The movement evaluation already runs during H4 through the same HandsH3 logic. Its results sit in shared static state: `Constants.Algorithms.countOfMovementsL/R` and, in `Constants.Statistics`, the per-hand correct-out-of-time, wrong-movement and errors-out-of-time counters, plus the `leftBPM`/`rightBPM` lists. None of this gets saved, which is why the row lacks performance data.

I'll add the eight counters, four per hand, left first, and put them after `isMusic` and before the connection flags. Grouping them by hand keeps the row readable. For the means I already have a `Statistics` class in the tools package that works on a double array, so I'll reuse it rather than write another averaging loop. The BPM lists hold boxed values, so I copy each into a primitive `double[]` by hand first. Each mean is formatted with `String.format(Locale.ENGLISH, "%.2f", ...)`. Without the fixed locale, a device set to a comma-decimal locale would write "12,34", and that comma would split the column in this comma-separated file.

The main edge case is a hand with no recorded values, for example when only one sensor is connected. The array is then empty, and I need to check what `Statistics.getMean()` returns for it. It will probably be NaN from dividing by zero, which formats as "NaN". If that is acceptable for consumers, fine; otherwise it needs handling. Because these values are static, they must be reset between sessions, or one session's counts leak into the next. That probably happens wherever H3 resets them, but I should confirm it.

Inserting columns in the middle of the row changes every later column index. Any header row written for this file and any parser reading it must be updated to match; that still needs a look. A test should fill the static counters and BPM lists with known values, trigger the save, and check the column order. It should also check that the means show two decimals with a dot under a non-English default locale, and check what an empty list produces.